When a reader taps a row in a magazine she owns but does not follow, the article view does not behave as it should. The article view looks up the section only among the sections she follows, so an item opened from a section outside that list arrives without its section. Opening a row of her own magazine should reach the article view and load the row's article, just as opening an item of a followed section does. Reading one's own magazine is a basic path and must work.

Today DetailActivity reads "extra_section_id" from its intent and resolves it with currentUser.findSection(sectionId), which probably covers only followed sections. For a magazine the reader owns but does not follow, that lookup returns null, so section stays null and the article view is left without the section the item came from. ActivityNavigator already calls markItemRead(item, section) while building the intent and holds the section right there, but it never passes the section object along.

The fix is to have ActivityNavigator put the section into the intent with IntentExtras.putSection whenever it is non-null. DetailActivity then keeps findSection as the first choice and falls back to IntentExtras.getSection(intent) only when that returns null. Keeping followed-section lookup first means a followed section still resolves to the user's live instance rather than a copy carried in the intent. I would rather not make the fallback the only path. I would also rather not register the magazine as followed just so the lookup finds it. When section is null at navigation time, nothing is written, and DetailActivity behaves as before. I still need to check that IntentExtras can round-trip a Section through an intent, and that getSection returns null when the extra is absent.

The test signs in, opens SectionActivity on BACKYARD_NOTES, and waits for the row "Five herbs that grow on a windowsill". It climbs to the row's clickable ancestor and clicks it, then idles the main looper. It builds DetailActivity from the next started activity. It should then assert the activity is not finishing and that the web view's last loaded URL is the herbs item's source URL.